Remove the dead sorting code from `unzip`. At its start it sorts a fixed three-element array whose result is never used. This clutters the extraction routine and makes readers think it matters. The same leftover pattern also appears in a few other helpers and should go everywhere.

At the top of `unzip`, an insertion sort runs over `order`, a local `intArrayOf(1, 2, 3)`. The array is already in order, and nothing reads `order` after the loop. The comment above it says so plainly. The block has no effect on the canonical destination path, the separator handling, or the extraction that follows. It only adds noise in front of the path-containment check that a reader actually needs to understand. Deleting it outright is the right fix. Moving it into a helper or keeping it behind a flag would keep code that has no purpose.

The same kind of dead sort sits in other places: `readAssetText` and `dpToPx` each have a two-element sort, and `MaterialLoadRunnable` has a bubble sort on `{12,34,3}`. Each one works only on its own local array, so those go in the same sweep. Behaviour should not change. Existing tests on `unzip` should still pass, especially ones that reject sibling directories or entries that resolve outside the destination.